Helpers such as isEmpty, isNetworkAvailable, hasJellyBean and saveBitmap are split between oms.mmc.util.AppUtil and oms.mmc.util.AppUtil2. Some classes import both. Callers should use the single AppUtil class so there is one place to look and maintain.

NewController reads a key attribute and calls setKey only when AppUtil2.isEmpty(key) is false. Across the app, AppUtil2 is also used for network checks, API-level checks and bitmap saving. Some classes, such as the grid view, the Hunjiashu activity and the message dispatcher, import both AppUtil and AppUtil2. That double import is a sign the helpers belong together. I plan to point every caller at AppUtil and stop importing AppUtil2. I won't keep AppUtil2 as a thin forwarding layer, because that keeps two names in circulation.

This only holds if AppUtil really provides isEmpty, isNetworkAvailable, isNetworkConnected, hasJellyBean, hasHoneycomb and saveBitmap with the same behaviour. That still needs checking in AppUtil itself. isEmpty matters most here: null or empty must still skip setKey. A compile of every module is the main test. A small check that AppUtil.isEmpty is true for null and "" and false for other strings would pin the behaviour down.